GameData's fields have misleading names: bombCount holds the current stage, invulnerableTicks is the blink phase, soundOn means a stage can be resumed, and armor is really pellets. Anyone reading Bomb or the menu code is misled. The names should describe what they hold, with behaviour unchanged.

In Bomb, draw keeps a bomb visible while age is under 220 or while gameData.invulnerableTicks is positive. That field is really a blink phase of 1 or -1 that flips every stage tick, so an old bomb flickers before it vanishes. The coin pickup adds a random amount up to 100 + bombCount * 50, and bombCount is the current stage index. The same field selects levelTexts and levelTitles in GameScreen2. The behaviour is right and only the names are wrong, so I'm renaming rather than adding new fields next to the old ones.

In this file I point at blink and stage. GameData gets the new names together with its other misnamed fields (selectedLevel, difficulty, soundOn, armor, experience, storageVersion, and the slot tables). GameScreen2 and the StageTest reflection strings have to follow, and any other readers still need a check. Record indices stay the same, so saved data still loads. Tests should confirm that stage reports 4 on the last stage and that stageInProgress and pellets read correctly at a checkpoint.